Every composable in this code registers its recomposition restart lambda by assigning to a field on ScopeUpdateScope called `d`. The name says nothing about what the field holds, so readers of ActionMenuSurface, SubMenuPopup, ActionItemRow, ShareIconRow, ShareMenuRow and many composables elsewhere cannot tell from the call site that the assignment stores the lambda used to recompose the scope alone. The field should have a descriptive name at every call site in the project, with no change in behavior.

Each restartable composable here ends the same way. It calls `composerImpl.endRestartGroup()`. If that returns a non-null `ScopeUpdateScope`, it stores a lambda on the scope's `d` field. That lambda is ComposeCallSite, SubMenuPopupRestart, `k1`, or `B0.f_2`, and it carries the call's arguments, the `changed` mask and a small discriminator integer. SubMenuPopup does this on two paths: an early exit when `anchorBounds == null`, with discriminator 0, and the normal end, with 1. Only the field name is the problem. The stored value and its construction are fine and stay exactly as they are.

I am renaming the field to `updateScope` rather than adding a setter or a wrapper helper. A helper would change every call site's shape and hide the null check each function already does. The rename is a pure identifier change and is easy to check mechanically. Because the field is declared elsewhere, the declaration on ScopeUpdateScope has to change too. So does every writer of `d`. That covers this file, TextFieldCompose, and the plan, unit-toggle and calorie screens. Wherever the runtime reads the field to trigger recomposition probably also needs renaming, and I still need to find those readers. Any remaining `.d =` on a scope would simply fail to compile, so the compiler will find stragglers for me.

I also have to keep every early-return path correct, such as SubMenuPopup's null-anchor branch and the branches in showPlanContent. Each must still register its lambda before returning. A useful test invalidates one of these composables, for example ActionItemRow, and checks that it recomposes by itself with the same arguments. It should also check that SubMenuPopup recomposes through both its null-anchor and its normal path.